The player interface's names are confusing. The method called addPlaybackListener actually takes a StallListener. getElapsedTime reads like wall-clock time, not a playback position. The capabilities object only advertises feature support (live, DRM, casting), so callers cannot ask it whether playback is playing, paused or ended. Stall listeners should be registered under a name that says what they are. Players also need to support relative seeking and being given a rendering surface.

Today the interface pairs addPlaybackListener and removePlaybackListener with StallListener. In NotificationHost these methods feed positionListeners, and SkippableAdControlView uses the same pair for its play-time listener. I am renaming the pair to addStallListener and removeStallListener. I am keeping the PlaybackListener-typed name as a default that routes to addAdListener and removeAdListener, since those already take a PlaybackListener. One catch is overloads. PlayerEventListener is passed to both addAdListener and the stall registration, so it is probably both kinds of listener. A call to addPlaybackListener with it would then be ambiguous. So every existing call site in NotificationHost and SkippableAdControlView must move to the stall names, not lean on the old one.

For capabilities, I am replacing supportsLive, supportsDrm and supportsCasting with isPlaying, isPaused and isEnded. I am adding isCompleted as a default that returns isEnded, so implementers only write one. NotificationHost's isPlaying returns exoPlayer.r(), which is an unclear name and still needs a look. SeekBarControlView moves to getCapabilities().isPlaying(). getElapsedTime becomes getCurrentPosition. Every implementer must also provide seekToOffset and setPlaybackSurface. Tests should pin down that a stall listener added through addStallListener receives events and stops after removeStallListener, and that isCompleted tracks isEnded.